The ad layout code in this class is hard to read and maintain. In the player native layout builder, a local variable named as if it holds a height actually holds the list item width, and it is used as an image slot width and as a horizontal offset. Several comments point to rows by "line 30", "line 34" and "line 36", which mean nothing to a reader and go stale when rows move. Two banner AddView calls carry redundant casts, one through an import used only for that. Names and comments should match what the code does, and behaviour must not change.

In `_prepare_playeraunativelayout2` the local `_aulistviewitemheight` is assigned `_starter._main_listviewitemsscale.width`. Every later use treats it as a horizontal size. It is added to 2 dip to get the left edge of the text rows, subtracted from `_layoutwidth` to get their widths, and passed as the width of the image entry that starts at left 0 with a 100 dip height. The comment above the assignment already says the list item width becomes the square slot width. The name is the only part that says "height", and anyone adjusting vertical spacing could be led to the wrong place. I'm renaming it `_aulistviewitemwidth` everywhere in the method. It is a local that appears nowhere else, so nothing outside the method is affected.

The comments in the ad template section of `_adtemplaterows` refer to "line 34", "line 36" and "line 30". These numbers don't match anything a reader can use, and they break as soon as a row is added or moved. I'd rather name each row by what sets it apart. The 70 dip wide row sits at screen-73dip, so I'll call it "the row at screen-73dip". The row the bold title's right edge lines up with is the last row. The 30 dip wide row that the next entry sits beside is simply "the row above", since the two are adjacent. The geometry statements themselves stay as they are. The span of 2dip+iv_width plus screen-(37dip+iv_width) still ends 35 dip before the right edge. Subtracting 75 dip instead of 37 dip still leaves room for the 70 dip element. The 32 dip offset still places that row 30 dip after one that is 30 dip wide.

The two banner insertions cast the ad's `getObject()` before passing it to `AddView`. `_show_admainbannerad` casts with `(View)`, and that is the only reason `android.view.View` is imported. The audience banner in `_pnlautoad` casts with a fully qualified `android.view.View`. If `getObject()` on those ad wrappers already returns a View, or a type `AddView` accepts directly, both casts do nothing, and dropping them lets the import go. I still need to check the declared return type of `getObject()` on both ad wrapper classes and the parameter type of `AddView` on `ActivityWrapper` and on the panel wrapper. If either returns plain `Object`, the cast has to stay, and so does the import for that call.

I considered leaving the name alone and just writing "actually width" in the comment. That keeps the misleading identifier in every expression, though, and the comment already describes the value correctly. Renaming is cheap because the variable is local. For the comments, I could have updated the line numbers instead of replacing them, but that only postpones the same problem.

On edge cases: the rename changes no arithmetic. The existing comment's warning still applies, that if the slot is wider than `_layoutwidth` the computed widths turn negative. I'm not addressing that here. Position and size values, the True/False flags in the first field, and the drawables stay exactly as they are. Removing the casts does not change the arguments to `AddView`: the main banner still spans the device width at `_main._screenheight - _bannerheight`, and the audience banner is still inset 1 dip on each side of the panel.

There is little behaviour to test, since nothing should change. A useful check builds both layout lists and asserts that entry count and every numeric field match the values from before the edit. That covers the slot-width entry and the text rows that depend on `_aulistviewitemwidth`. The project must also compile without the removed import, which confirms the casts really were redundant. A quick run showing both banners still attach at their expected positions would round it off.